The permission list and the grant helper that stand in for the user tapping "allow" on the splash live only inside StartTest, as package-private statics. Other code that drives the app from its launcher, including a README walkthrough run from another package, needs the same grants. It should not have to copy the list.

StartTest holds a static PERMISSIONS array and a grantPermissions() helper. The array covers storage read and write, camera, phone state, and coarse and fine location. The helper grants them through shadowOf(RuntimeEnvironment.getApplication()). Both are package-private, so only tests in the same package can reach them. I am about to add a launcher walkthrough class in the com.lc.zhimiaoapp package, and it needs to grant the same set before building WelcomeActivity. It does not extend AppTest and it lives in a different package, so a second copy of the list would probably drift from what the splash actually asks for.

The shared base class AppTest is the natural home. I'll move the array and the helper there and make both public static, so subclasses and outside callers like AppTest.grantPermissions() can use them. The Manifest and RuntimeEnvironment imports move to AppTest as well, and StartTest keeps calling grantPermissions() through inheritance. There is no behavior to test beyond the existing StartTest launch test. It should still pass with the permissions granted from the new location.